The activity centre adapter talks to the swipe library through names that say nothing: interfaces called `a` and `b_2`, a manager class `b_2`, and methods such as `c()`, `f(...)` and `c(int)`. Other adapters, presenters and view models in the app have the same problem with RxJava, AndroidX lifecycle, RecyclerView and Kotlin helpers. The code is hard to read and review, and it is fragile whenever the libraries are updated. I want this adapter, and its siblings, to use the libraries' real public API names. Swipe behaviour must stay exactly as it is today.

Right now the adapter implements two swipe interfaces whose names are unclear, `com.daimajia.swipe.d.a` and `b_2`. It holds a `com.daimajia.swipe.c.b_2` that it builds with `this`. `closeOpenItems` calls `manager.c()`. `onBindViewHolder` registers each row's `itemView` under its position through `f(...)`. An override `c(int)` returns `R.id.activityItemSwipeLayout`. From that usage I read the manager as the library's recycler swipe manager, `SwipeItemRecyclerMangerImpl` (the library really does spell it "Manger"). I read `c()` as `closeAllItems()`, `f` as `bindView`, and `c(int)` as `getSwipeLayoutResourceId`, which belongs to `SwipeAdapterInterface`.

I'm going to declare only `SwipeAdapterInterface` and drop the second interface. The adapter doesn't need to expose the manager's own contract, because it hands every call to the manager it owns. That means I have to check that no other method in the class still overrides something from the interface I drop. I also need to confirm the adapter still meets every method `SwipeAdapterInterface` requires. One option would be a thin wrapper that hides the library types. I'd rather not add one: the goal is readable, direct use of the library, not another layer.

Behaviour must not move. Every bind still registers the row under its current position, and closing still closes every open item. The same rename runs through other classes:
- `GroupedRidesAdapter` moves to the `StickyHeaderGridAdapter` callbacks.
- `RideListAdapter` moves to `onViewDetachedFromWindow`.
- The presenters and `BikeViewModel` move to `CompositeDisposable`, `ViewModel` and `onCleared`.
- `FooterViewHolder` moves to `RecyclerView.ViewHolder` and `Intrinsics`.
- The lifecycle factory builder moves to `InitializerViewModelFactory`.

I still need to go through the other adapters and holders that aren't covered here. A test should pin down three things. Swiping a row opens it. `closeOpenItems` closes every open row. Rebinding a recycled row at a new position keeps its swipe state correct for that position.